In the image editor, the rotate button on the crop-rotate bar does nothing when tapped. Users expect it to turn the picture 90 degrees clockwise, keeping whatever edit mode is active, so they can fix sideways photos before saving. Each tap should rotate the image one more quarter turn.

Right now onCreate wires the save holder, the cut-out button and the filter button, but nothing is attached to the view with id bottom_rotate, so a tap there has no effect. The image pipeline already exists: a method builds initialBitmap from the current base (scaling it with Bitmap.createScaledBitmap), puts it in defaultImageView, and then calls applyAction(currentAction) so the active mode re-applies to the new bitmap. Rotation can follow the same pattern instead of inventing its own refresh path.

I'll add a public rotateRight that takes currentBitmap(), returns early when it is null (image not loaded yet), builds a Matrix with postRotate(90), and makes initialBitmap via Bitmap.createBitmap over the full width and height with filtering on. Then it sets that bitmap on defaultImageView and calls applyAction(currentAction), just like the scaling path. The click listener is registered next to the others with findViewById because I'm not sure the binding exposes that view. Because the source is currentBitmap(), repeated taps should stack. A test should check that width and height swap after one tap, that four taps restore the original size, and that a tap before loading does not crash.